Three small bugs in the show-time activity. Purging the two special effect types from the normal effect queue misses an entry when two of them sit next to each other. Live messages buffered before history loads are lost whenever the loaded history is empty. Picking an image that cannot be decoded crashes the upload path. All three should behave correctly.

The loop over normalEffectQueue removes entries whose type is HUA_QIAN_YUE_XIA or CHA_ZI_YAN_HONG by index. After remove(i), the next element shifts down into slot i, and the loop then increments past it. So a run of adjacent matching effects leaves every second one in the queue. I step the index back with i-- after each removal. This is the smallest fix and fits the loop as it is. Iterating backwards or using an iterator would also work, but I would rather not restructure the loop. A test should fill the queue with consecutive matching entries and check that none remain, and that non-matching entries keep their order.

In the history-merge branch, hasLoadedTextMessages is set before the merge, so later live messages go straight to the fragment. But the merge itself is skipped when list.size() is 0, which silently drops the buffered pendingMessages. I keep only the null check on list. The equals-based duplicate test simply finds nothing to match against an empty list, so every pending message is appended. A test should feed an empty history plus buffered messages and check they all show up.

For images, BitmapUtil.getResizeBitmap can probably return null for an unreadable file. The code goes on to write out the bitmap, so I return early when it is null. Whether the user needs feedback in that case still needs a look.